In the smart lock settings screen, if a query to the lock or a lock command fails with an error, nothing happens. The user gets no "查询失败" message, and the loading indicator can stay on screen indefinitely. Errors should give the same feedback a failed result already gives.

The presenter subscribes to two RxJava calls and adds them to a composite. Each subscription passes only a success Consumer. The query path shows "查询失败" when the result is bad. The command path shows the sleep hint "设备可能进入休眠状态，请点击门锁 SET 键重试" when result is false. Neither subscription has an error consumer. A thrown exception, such as a timeout or a dropped connection, probably ends up in RxJava's default error handler, which can crash the app. At best the user gets no feedback and the loading dialog from the second call is never hidden.

The fix is to pass a second Consumer<Throwable> to each subscribe. The query's error path shows the same "查询失败" toast. The command's error path calls mView.hideLoading() so the spinner is dismissed. I am not adding a shared error helper because these are only two call sites with different reactions. A test should emit an error from each source and check that the toast appears for the query and that hideLoading is called for the command.